The Logger class's methods take parameters with meaningless names like str, str2 and th. Anyone reading tagWithPrefix, info, debug, warning, error or errorWithThrowable, or seeing them in IDE hints, has to guess which argument is the tag and which is the message. The parameters should have descriptive names so callers and maintainers can see the intent at a glance. Behaviour, log levels and output must stay exactly as they are.

Right now tagWithPrefix(str) builds a 23-capacity StringBuilder, appends "WM-", trims the input to its first 20 characters when its length is at least 20, and appends it. The level methods check logLevel against 3, 4, 5 and 6 and forward to Log.d, Log.i, Log.w or Log.e. All of this is fine. The problem is only that the parameters are str, str2 and th, which give no hint that the first is a log tag and the second a message. This is part of a wider cleanup that gives placeholder names like these real ones across the codebase.

I'll rename them to tag, message and throwable throughout and leave every condition, constant and call exactly as it is. In tagWithPrefix the reassigned parameter also becomes tag. Reusing the parameter rather than adding a local keeps the body unchanged. Java parameter names aren't part of the call signature, so call sites probably need no edits, though I'll still build the project to confirm. No test should need to change. If there is one, it should still show that a 25-character name gives "WM-" plus the first 20 characters and that each level method respects its threshold.